InstanceHolder is generic over its instance type, yet its code still treats its elements as plain Instance objects. It casts them back to E and hides the unchecked warnings with @SuppressWarnings, including on a raw-typed loop variable. These casts and suppressions clutter the code and can hide real type mistakes. The wanted outcome is a holder that uses its type parameter directly, with no unchecked casts or warning suppressions and with the same behaviour as today.

In InstanceHolder, the code that clears the holder takes instances.first() and casts it to E under an unchecked suppression. The removal path does the same with instancesToRemove.iterator().next(). The alphabetical comparison casts ih.instances.first() to Instance. getInstanceAtPos iterates with a raw Instance loop variable and casts each match back to E. Since instances is meant to hold E, these casts add nothing. I can drop them and type the loop variable as E, so containsPosition, getStartOffset and the return value all work on E directly. This is better than moving the suppression to a wider scope, which would still hide real mismatches. Whether the removal path still compiles depends on instancesToRemove already being a collection of E. I still need to check its declared element type. The early exit in getInstanceAtPos, which stops once an instance starts after caretPos, stays as it is.

The same cleanup applies in nearby code where casts have become redundant. In MarkAllFInstancesAsTEdit, fi no longer needs a cast to Instance. In DocumentView, the instance passed to MarkFInstanceAsTAction no longer needs a cast to VariantInstance or CorrectInstance, and the CorrectInstance import can go. In DocumentModel, word no longer needs toString() before checkWords and addUserWord. This probably relies on those methods' signatures accepting the word type directly, which I still need to confirm. Tests should pin down that getInstanceAtPos returns the same instance and still returns null when nothing contains the position. They should also check that the emptied event still carries one of the removed instances.